The startup screens activity checks API levels against bare numbers like 21 and 19, and passes a bare 0 as the shared-preferences mode. A reader has to remember what each number means, and lint flags them. The checks should read as named platform versions and a named preference mode, with behaviour left exactly as it is today.

In applyStatusBarColor the code compares SDK_INT against the literal 21 before it clears FLAG_FULLSCREEN and adds the system-bar-background flag. In the create path it compares against 19 to decide whether to build a StartupPagerAdapter, and it opens the "Check_Info_Startup" preferences with mode 0. I'm swapping these for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Those are compile-time constants with the same values, so the comparisons and the preference mode don't change. I'm not wrapping the checks in a helper. Named constants are the usual Android idiom and lint recognises them directly.

The edge cases are just the boundaries. It must still be greater-than-or-equal, so API 21 exactly still colours the status bar and API 19 exactly still gets an adapter. Below 19, setAdapter still receives null, as the comment says. Build is already referenced in the adapter check. The status-bar check uses the fully qualified android.os.Build.VERSION.SDK_INT, so I'll confirm Build resolves unqualified in that file. Other activities such as ImageViewerActivity carry the same literal 19 and get the same treatment. No new test is needed, though the existing screens should behave identically on a KitKat and a Lollipop device.